In the delivery list, a row whose JSON is missing one of the expected fields (service name, tracking label, receiver address or name, header id, status id or sequence number) stops binding at that field. The remaining views, including the ANTAR/SELESAI status badge, keep whatever a recycled row showed before, so a delivery can show the wrong receiver or the wrong status. Missing fields should show as blank, and every row should always get its own status badge. The other list adapters need the same behaviour.

Today the bind code in DeliveryAdapter reads every field with model.getString inside one try block. If a key is absent, getString throws and the catch only prints the stack trace. Every setText after that point is skipped, and so is the status logic that sets Status_Dr's text and background. Because RecyclerView reuses ViewHolders, the skipped views keep the previous row's content. The existing comment on the catch already says this: the status badge can keep a recycled row's text and colour.

I want a missing key to mean an empty value, not an aborted bind. optString returns an empty string for an absent key. That makes each field independent and lets the code always reach the status branch. One alternative is to reset every view at the top of the bind before the try. That still leaves a half-filled row and a default badge instead of the real state. Another is to wrap each field in has() checks, which is noisier and does the same thing. optString fits best and matches how the sibling adapters are being changed. Once the catch no longer hides this case, its comment should go.

For edge cases, a row missing both Group_Status_Id_Ds_Dtl and Seq_Num_Ds_Dtl now reads both as empty, so it shows ANTAR. If either is present, it shows SELESAI. That follows the existing rule. Keys that hold JSON null probably behave the same with optString as with getString, so how Util.nullToEmptyString treats that text still needs a look. A test should bind a model with some keys missing into a ViewHolder that previously held a complete row. It should check that the missing fields show blank, the header id shows "()", and the badge text and colour match the new row.